ScopeFocusTarget.equals compares scopeId and buttonId through uj.l_2.a, a helper whose name is unclear. Other value types in the project use the same kind of helper. Equality should go through the standard Kotlin null-safe comparison so it reads clearly and matches the rest of the project. Behaviour should not change: null still equals null.

Today ScopeFocusTarget.equals checks that both fields match using l_2.a from uj. The class doc says null must match null, so that helper is presumably a null-safe equals. Its name says nothing about that, and the same pattern, under both uj and vj, repeats across many value classes. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe comparison the Kotlin runtime already supplies, so it keeps the semantics and drops the cryptic dependency. I could write an inline null-check with Objects.equals, but using Intrinsics keeps this file consistent with the sibling classes that get the same treatment.

Here the uj.l_2 import gives way to the kotlin.jvm.internal.Intrinsics import, and the two comparisons swap over. The early-return structure and the hashCode stay as they are. A test should cover several cases. Two targets with equal non-null ids compare equal. A null scopeId or buttonId matches only null. Targets that differ in either field compare unequal.